The share-assist callback in the order detail screen holds its response as a ShareAssistResponse, but the request it serves is the free-order one. It should be typed as the free-order request so that the callback, its constructor and its caller agree, and the screen compiles and reads clearly.

ShareAssistCallback implements ApiRequest2.RequestCallback. It keeps a final OrderDetailNewlyActivity and a final field named response, typed ShareAssistResponse, and both are set in the package-private constructor. The object it actually pairs with is probably the free-order request, so the declared type does not match what the caller hands over. Related code is being tidied too: unclear access$ helpers on OrderDetailNewlyActivity are becoming named methods such as copyToClipboard, setOrderInfoFolded and setExpandText.

I will change the import, the field type and the constructor parameter to FreeOrderRequest together. I will keep the field name response so the callback body, which I have not re-read here, stays unchanged. Renaming the field would be cleaner, but it widens the edit.

Next, I need to check that:
- the site in OrderDetailNewlyActivity that constructs this callback passes a FreeOrderRequest;
- whatever the callback reads from response exists on FreeOrderRequest;
- any other references to ShareAssistResponse still resolve.

A test should confirm that a successful free-order request reaches the activity through this callback.